In the order-confirmation shop item adapter, the string that collects a cart item's spec text is called `s`, which says nothing about what it holds. Sibling adapters have the same problem with one-letter parameter names. Descriptive names are wanted so the adapters read clearly, with no change in what is displayed.

Right now the adapter builds the spec label in a local named `s`. It starts empty and, when `getSpecNames()` is not null, gets " catName:itemName" appended for each spec. The result is set on `m_shop_spec_tv`. Only the name is the problem, so I'm renaming it to `specStr` and touching neither the loop nor the null check. The leading space, the separator, and the empty text that clears a recycled row all have to stay exactly as they are. A StringBuilder or a join would be tidier, but it is a behaviour-adjacent edit that doesn't belong in a rename-only pass.

The same one-letter naming shows up in `SearchAdapter` and `HomeImageAdapter`, where the `convert` parameters are `s` and `o`. Those become `searchBean` and `homeImagerBean` at the same time. A useful test checks that two specs still produce " colour:red size:L" and that a null list still yields empty text.